The foreground location service has three related problems. First, if it is asked to refresh its updates or to unsubscribe before it has ever subscribed, it just returns and stays alive as a foreground service with its notification showing. Second, periodic location fetches run concurrently, so two results can overwrite the current location and report to the server out of order. Third, the payload sent to the server is built later, inside a background job, so it may not match the location being sent. The service should shut itself down when idle, handle one fetch result at a time, and send the data captured when the send was requested.

In `refreshLocationUpdates` and in the unsubscribe path guarded by `synchronized(this)`, a false `hasSubscribed` makes the method return early and do nothing else. If the service was started only to receive one of these commands, it keeps running in the foreground with nothing to do. I want both early-exit branches to call `stopForeground(true)` and then `stopSelf()`, so an idle service goes away. For unsubscribe that matches what the caller wants anyway. For refresh it means a refresh before subscription ends the service rather than leaving it idle. I still need to look at the callers to confirm nobody expects the service to survive that case.

The tracking period timer starts a new coroutine on `Dispatchers.Default` for each tick, so a slow `getCurLocation(true)` lookup does not stretch the period. As a result, several lookups can finish at about the same time. Each one writes `currentLocation` and calls `onLocationTrackingPeriodTimerIsFinished` with no coordination. I am adding a coroutine `Mutex` and holding it only around the assignment and the callback, not around the lookup itself. That keeps lookups parallel, which was the point of launching them separately, while making sure each result is fully handled before the next. Wrapping the lookup too would undo the non-blocking design. `synchronized` cannot be held across a suspension and would block a Default worker, so a `Mutex` fits better.

In `sendLocationToServer`, `constructLocationRequestData()` currently runs inside the launched coroutine, after the repository is lazily created. By then the service's state may already reflect a later location. I am moving the construction to before `scope.launch` so the payload is captured at the call site, next to the logging of `location`. Tests should check three things. A refresh or unsubscribe without a subscription stops the service. Overlapping fetch completions never interleave the update and the callback. The data sent matches the state at the moment of the call, even if state changes before the coroutine runs.